The music player notification does not keep up with playback. When playback pauses or resumes, the notification keeps the old state until the track metadata changes, so the play/pause controls show the wrong thing. The notification channel is also created with no importance at all, so the notification may not appear properly. Playback changes should refresh the notification right away, and the channel should be visible but quiet.

In MusicNotificationManager, the playback-state callback records the new state and, when playback is not active, calls stopForegroundForMusicService(false) so the notification can be dismissed. It never reposts the notification, though. Only onMetadataChanged calls createNotification() and mNotificationManager.notify(NOTIFICATION_ID, ...), and its comment says outright that a playback state change alone only records the state. That is why a pause leaves the notification showing "playing" controls. I'll rebuild and post the notification at the end of the playback-state handler, after the foreground handling. I'll keep the same null check as the metadata path, because createNotification() can return null, probably when there is no metadata yet. I'll also reword the metadata comment so it no longer claims playback changes are ignored.

Separately, the channel is created with IMPORTANCE_NONE, which effectively hides the notification. I'll switch it to IMPORTANCE_LOW so it is shown without sound. Existing installs may keep the old channel importance, since Android doesn't let an app raise it once set; that probably still needs a look. A test should check that a pause or resume triggers a notify with controls matching the new state, and that nothing is posted when createNotification() returns null.